Every place that looks up a plugin by its code has to cast the result by hand, for example to StackPlugin for "pageTrack" or StaticInfoPlugin for "userInfo". Several of these lookups also carry a @SuppressWarnings("unchecked") annotation that adds noise and does not match a plain cast. The lookup should hand back the type the caller assigns it to, so call sites read cleanly without casts or suppression annotations. Behaviour must not change: a missing plugin still comes back as null, and a plugin of the wrong type still fails as it does today.

Today every lookup in Cuckoo goes through pluginManager.getPluginByCode (or getPluginManager().getPluginByCode) and casts the result. This happens in the activity lifecycle callbacks, isIgnore, addIgnorePage, onPageStart, onPageStop and getTopPageId for "pageTrack", and in updateUserInfo and updateAppInfo for "userInfo". Many of these carry a local @SuppressWarnings("unchecked"), which is odd because a cast from a non-generic return type is not an unchecked cast. UploadManager.getId does the same for "userInfo". The lookup probably returns a general plugin type, which is what forces each caller to narrow it by hand.

The fix I want is on the lookup side. I plan to make getPluginByCode generic in its return type, so the compiler infers the target from the assignment. That change lives in the plugin manager and still needs a careful look there, including its unchecked cast and where the suppression belongs. Once it is in place, every call site drops its cast, and the scattered suppressions go with it. I could instead add a typed overload that takes a Class argument and checks it. That is stricter, but it would touch every caller with an extra argument and change failure behaviour. The inferred generic keeps call sites minimal and keeps semantics the same.

On edge cases: with an inferred type, the compiler still inserts a cast at the assignment. A wrong plugin registered under "pageTrack" or "userInfo" therefore still throws ClassCastException at the same call site as before, not somewhere later. A null result still assigns fine. So the existing null checks in onActivityResumed, onActivityPaused and getTopPageId keep working, and getTopPageId still falls back when no plugin is registered. The methods that dereference without a check are isIgnore, addIgnorePage, onPageStart, onPageStop, updateUserInfo, updateAppInfo and UploadManager.getId. They still throw a NullPointerException if the plugin is absent, exactly as now. I am not changing that here. One risk is a caller that uses the result in a context where inference picks Object or an unrelated type, such as passing it straight into an overloaded method. I should check other callers across the project for that.

Beyond Cuckoo, I need to update UploadManager.getId and any other callers of getPluginByCode. Leftover casts would still compile but would be redundant. A stale @SuppressWarnings would be harmless, but removing them is the point. The comments saying a specific plugin must be registered under a code stay accurate.

A test should register a StackPlugin under "pageTrack" and confirm that getTopPageId delegates to it. It should also confirm that with nothing registered, the lookup returns null and the fallback path runs. Registering a non-StackPlugin object under "pageTrack" and calling onPageStart should still raise ClassCastException. The same pattern applies to "userInfo" with updateUserInfo.